The generated-style factory for SettingPresenter names its two last providers backwards. The provider of ImageLoader is called appManagerProvider and the provider of AppManager is called imageLoaderProvider. This holds for the fields, the constructor, create and newInstance. As a result the injection lines read as if the image loader were being fed from the app manager. Anyone reading or debugging presenter wiring is misled. The names should match the types they carry everywhere in the class. Behaviour and the positional signature callers rely on should stay exactly as they are. The sibling presenter factories share the same mix-up.

Today SettingPresenterFactory holds six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. The same crossed names appear in the constructor, in create, and in the static newInstance. newInstance builds the presenter from the model and view only, then calls SettingPresenter_MembersInjector.injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). Because the types follow the position and not the name, the right object does reach the right member. The code works, but it reads as if the two were wired to each other, which is exactly what a reader hunting an injection bug would stop on.

The cause is purely the naming. The declared types are correct, and Java's type checking means a genuine swap would not compile: injectImageLoader would be handed an AppManager. So this is not a runtime fault. It is a clarity fault in a file whose whole job is to make wiring obvious. I want each identifier to say what it holds: imageLoaderProvider for Provider<ImageLoader>, appManagerProvider for Provider<AppManager>.

One option the code suggests is to swap the types instead of the names, keeping the names. That would change the parameter order of the public constructor, create and newInstance, so every caller passing providers positionally would break or need reordering. Renaming keeps the fifth parameter as ImageLoader and the sixth as AppManager, so callers are untouched. I'll also reorder the field declarations and the assignments so imageLoaderProvider comes before appManagerProvider, matching the parameter order. I'll pass them in that same order to newInstance from get() and to the constructor from create. The comments about deferred member injection and providers being invoked once per presenter stay accurate and need no edit.

The same crossed naming exists in the other presenter factories: CustomServicePresenterFactory, SplashPresenterFactory, UpdatePresenterFactory and probably more. I'll apply the same rename there for consistency. SplashPresenterFactory calls injectAppManager and injectRepositoryManager rather than injectImageLoader and injectAppManager. I still need to look at which of its members each provider should feed before treating its rename as purely cosmetic. Anything that refers to these fields by name, such as reflection or a hand-written subclass, would need a look too. That is probably nothing, since the fields are private and the class is final.

For tests, the useful thing to pin down is that the wiring is unchanged. Build the factory with distinct fake providers for ImageLoader and AppManager, call get(), and assert the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. The same holds for the static newInstance. A second check is that each provider is invoked once per get(), which the comment promises. Compilation of existing callers confirms the positional signature did not move.